Tapping a circular in the admin Circulars list does nothing visible. The attached document is never shown, so admins cannot open or read a circular's file from the list. Tapping a row should open a screen that displays the circular's document through the Google Drive viewer. That way the file can be read in the app.

Right now the row click listener in the adapter creates a new WebView with JavaScript enabled. It builds the download link from the item's file path and wraps it in the Drive viewer URL, then calls loadUrl. That WebView is never attached to any layout or dialog, so nothing appears on screen; the load just happens off-screen. I could add the WebView to a dialog or to the activity's view tree here. A small dedicated activity that takes the URL in an extra is simpler, though, and it gives the document a full screen with normal back navigation. I'll start SomeAct with the viewer URL under the extra key "url", keeping the same link construction.

That makes the WebView import unnecessary, and I need to import SomeAct from the Utils package. SomeAct has to read "url" and load it, and it probably needs a manifest entry; I still need to check both. A test should click a row and assert that the next started intent targets SomeAct and carries the expected viewer URL.